The mall tests fake the Android version by setting raw numbers such as 35 and 19 on Build.VERSION.SDK_INT. A reader has to know which release each number stands for, which makes it easy to misread or mistype the target. Tests should name the intended Android release, so each test says which platform it simulates.

Right now MallJobsTest's restore() puts SDK_INT back to 35 after each test. The mall-click case drops it to 19 to reach the path where the app cannot turn mobile data on and should show the open-network dialog. It then sets 35 again before checking the WifiManager state and the dialog. Nothing is wrong with how it behaves. The problem is that 19 and 35 say nothing about which release they mean, and the comment about pre-Lollipop code only makes sense if you already know 19 is KitKat. I'll switch to Build.VERSION_CODES.KITKAT and VANILLA_ICE_CREAM. These are the framework's own constants, so I don't need a test-local alias.

The values stay exactly the same, so the tests should run as before and no new assertions are needed. This is only about readability. The same cleanup is going into the sibling job tests: HomeScreenJobsTest uses M and VANILLA_ICE_CREAM, and the hub tests use named tab constants in place of literal fragment indices. I'll keep the style consistent across all of them.